Reading a manifest meta-data value is only possible through a channel class in the core parse module. The base module now needs the same lookup, to take server addresses from the manifest, and cannot reach core. One shared meta-data reader in base, used by every caller, is wanted.

Today `ChannelManager.readMetaString` fetches the application's meta-data bundle through the PackageManager. It returns `String.valueOf` of the value, or null when the bundle or key is missing or the package is not found. `InitManager.initProject` borrows it to read `META_PROJECT`, and `createChannel` uses it for the channel class name. The new `EnvironmentUtil` in base has to read `VELVONEX_BASE_URL` and `VELVONEX_EVENT_URL`. Base should not depend on core, so I am moving the reader into base as `MetaInfo.readStringValue`. I am deleting the old method rather than keeping a forwarding copy, so there is one implementation. `initProject` and `createChannel` will call the base helper directly.

`EnvironmentUtil` calls `isEmpty()` on the result without a null check. That suggests the new helper probably returns an empty string for a missing key instead of null. If so, `ProjectFactory.create` would receive "" where it used to get null, and I still need to check that it treats both alike. `createChannel` catches any exception, so an empty class name should still give the same runtime error. A test should pin the missing-key result and a non-string meta-data value such as a number.